When the app starts and goes through the PIN login, the person dashboard is shown before a session exists. It still asks the server for the person list at that point. That request cannot succeed and gets recorded as a person-loading failure. After the login returns, the dashboard refreshes again, so every such start logs a spurious failure or a duplicate request. The dashboard should only fetch persons when a session exists.

Today `PersonDashboardLambda` has a `LaunchedEffect(viewModel)` that launches `UpdateAllPersonsCoroutine(viewModel)` in the view model's scope every time the dashboard is composed. During the start's PIN login the dashboard is already composed, but nobody is signed in yet. The refresh runs anyway, fails, and probably ends up as an "ERR_PERSON" entry in the wallet audit log. Once the login returns, the dashboard shows again and refreshes a second time. The fix is to run the refresh only when `SessionHolder.session` is non-null. The dashboard has no session handle of its own, so I fetch the holder from Koin's `GlobalContext`, as the tests already do. I keep the refresh in the view model's scope so that leaving the screen still does not cut it short. I do not add a separate observer on the session: the return from login shows the dashboard again, and the effect runs again then. I should still check that the dashboard really is shown again. If it does not, the list would stay stale until something else refreshes it.

The startup route test should pin this down. It runs without a server, so after entering the PIN and reaching `homeFragment`, exactly one person failure should be logged, from the refresh after login. I have it wait for at least one failure, idle the main looper for a second, and then assert the count is still exactly one. That proves the pre-login dashboard requested nothing.